The hand-written deserializers compare decodeElementIndex results against a bare -1 to detect the end of a structure, and their comments say "-1" too. Readers have to know what that number means. The end-of-structure check should name its meaning so the decode loops read clearly and consistently across the models.

In the Vouchers deserializer, the loop calls input.decodeElementIndex(serialDescriptor) repeatedly. It breaks when the result is -1, decodes the vouchers list for index 0, and throws UnknownFieldException for any index other than 0 or 1. The -1 is kotlinx.serialization's end-of-structure marker, and CompositeDecoder already exposes it as DECODE_DONE. Comparing against that constant keeps the behaviour the same and says what the check means. A local constant or a helper would repeat something the library already defines, so I use the library's name.

The comment above the loop says "until -1", so it should say DECODE_DONE as well, or it would describe a number that no longer appears in the code. The same literal probably shows up in the other model deserializers, including switch cases and != checks. They should all switch over together, and I'll look for any I miss. No test needs to change, since behaviour is unchanged. Existing round-trip decode tests should still pass, including the unknown-index case.